"Play all" on the record-book screen always starts at the first page, even when that page has no recording, so playback starts wrong. Also, leaving the screen can leave the timer and recorder running. Playback should begin at the first recorded page, and leaving should stop everything.

Today `startPlayAll` sets `playAllIndex` to 0 and immediately takes `bookPageAdapter.data[playAllIndex]` as `mRecordAudio`, assuming the first page has audio. When the opening pages were never recorded, play-all begins on a page with nothing to play. I'll start instead at the first page whose `isRecorded()` is true, using `indexOfFirst`. That function returns -1 when no page is recorded, and indexing the list with -1 would throw. So I still need to check whether the callers of `startPlayAll` only allow it when at least one page has a recording.

`onDestroy` currently calls only `super.onDestroy()` and `stopPlay()`. The `timer` and `mRecorder` fields are nullable and are left alone, so a recording in progress or a running timer outlives the activity. I'll cancel the timer, stop the recorder, and null both references to release them. A test should check two things: play-all with unrecorded leading pages starts on the first recorded page, and destroying the screen mid-recording leaves no timer or recorder active.